Sharing through Android's share sheet sends the wrong fields. The callers put the title in the linkUrl slot, the description in imagePath, the link in shareText and the image URL in shareTitle. As a result the share panel misses the description and can use the image URL as the subject. The subject should be the real title, and the text should hold the description followed by the link.

In show(), CustomSharePanel currently takes the subject from content.title and falls back to getShareTitle(). The text is built from getShareText() and getLinkUrl(), joined with a newline and skipping empty parts. The callers do not use the slots the way their names say. They store the title in linkUrl, the description in imagePath, the link in shareText and the image URL in shareTitle. So the fallback subject can be an image URL, the description never reaches the text, and the title is put into the text where the link should be.

I am keeping the callers as they are and making the panel read the slots they actually fill. The subject becomes getLinkUrl(), falling back to the public title field when no linkUrl is set. The text becomes getImagePath() then getShareText(). The empty-part check stays, so a missing description gives just the link with no stray newline. I am also rewriting the class comment to record this slot mapping, because the getter names alone mislead. The photo-stream part needs a look too: the picture is probably the URL held in shareTitle, not imagePath. A test should check the subject, the fallback, and the text with and without a description.